When a lead is scanned, its myScannedObjectId is just the current time in seconds. Two scans in the same second therefore get the same id and collide. Each new lead's id should be distinct even within one second, across leads and contacts alike.

In LeadGenerationActivity, when the scanned lead does not already exist, the new MyLead gets myScannedObjectId set to System.currentTimeMillis() / 1000 as a string. The existing comment even admits the flaw: two scans within one second share an id. Contacts use the same scheme in their own paths, so a lead and a contact made in the same second can also collide. I want the id to include the object type and the scanned id next to the seconds, giving "lead_" + scannedId + "_" + seconds. Millisecond precision alone would only narrow the window. The scanned id is what makes each record distinct, and the existing-lead check guards against repeats of the same scanned id.

For consistency, the same format has to go wherever leads and contacts are created: ContactExchangeActivity, MyLead, MyContact, and the new PIN-code entry. Readers that parse myScannedObjectId as a number probably need a look. A test should create two different leads in the same second, plus a lead and a contact with the same scanned id, and assert that every myScannedObjectId differs.